The Robolectric job tests' Javadoc comments still carry requirement codes such as NET-1 through NET-6 in NetworkConfigJobsTest and FAM-2, FAM-4 through FAM-8 in FamilyJobsTest. Those codes mean nothing to a reader of the code, and they drift as the requirements are renumbered. The comments should describe each job in plain words alone, with no code labels, while the tests stay exactly as they are.

Each test in NetworkConfigJobsTest has a Javadoc that opens with a code label before the description: "NET-1 then NET-2", "NET-5", "NET-3", "NET-6 then NET-4". The class comment also lists "(NET-1 .. NET-6)". FamilyJobsTest does the same with FAM codes. The text after each label already says what the test does, for example that the music host answering the search is listed and registered once it is bound. So the labels add nothing a reader of this code can use, and keeping them means keeping them in step with a numbering scheme the code doesn't own. Renaming the test methods to carry the codes, or adding a mapping table, would only lock the codes in further. I would rather drop them.

This is a comment-only change. I strip each label and its colon and capitalize the sentence that follows, so "the new-device menu opens the joining screen" becomes "The new-device menu opens the joining screen". Where a label said "X then Y", the ordering is already clear from the sentence itself. I also drop the parenthesized range from the class Javadoc. The other job test classes probably carry similar labels and need the same sweep, so I should grep for patterns like "NET-" and "FAM-" across the tests. No test behavior changes, so a normal run of the suite only needs to confirm it still compiles and passes.